Across the app's activities, Volley request objects are built with a bare integer `1` as the HTTP method. One screen carries a Chinese comment saying 1 means POST, and some carry a "发送类型" (send type) comment, but most say nothing. A reader cannot tell which verb is meant without looking up the library's numbering. The calls should state the POST method by name so the intent is readable and does not depend on a magic number.

Right now the personal information screen builds a `SendSaveUserNameRequest` in two places, the sex save and `saveUserName`, and passes `1` as the first constructor argument. The same literal shows up in the login, logout, coupon, service store, feedback and car-related activities, among others. The value only means POST by convention. The only spot that says so is a comment in `BrandCarandTypeActivity`, which becomes redundant once the argument names itself. I'll pass `Request.Method.POST` instead.

The project has its own `com.sytalia.jyxca.common.lib.volley.Request`, and I'll import that rather than `com.android.volley.Request`. I still need to check that its `Method.POST` constant equals 1. If it does, behaviour is unchanged; if not, every one of these calls would silently switch verbs. Defining a local constant in each activity would just move the magic number around, so the shared nested constant is better.

I'll watch for files that already import a different `Request`, because that would clash. I'll also look for remaining `new ...Request(1,` calls elsewhere. A test should assert that a built request reports POST as its method.